In the tree cell renderer of VisualLinkPage, the local variable that holds the node being drawn is called segoeNode. The name is unclear and says nothing about its role, and it reads like a font name. Anyone working on the icon and bold-group logic has to stop and work out what it refers to. It should get a plain, descriptive name. Rendering behaviour, including the Oracle bold-group rule, must stay exactly as it is.

The renderer casts the incoming value to a DefaultMutableTreeNode and keeps it in segoeNode. It uses that variable in several places: to get the user object for icon selection, to test isLeaf for non-leaf groups, to compare getLevel against rootNode for the Oracle case, and as the start of the loop that walks up to the top-level group below the root. I'm renaming it to treeNode, which says what it is, a node in the tree. The loop's own variable is already called node, so reusing "node" would clash. treeNode is distinct from both node and rootNode.

This is a pure rename within one method. Every use sits inside the anonymous renderer, so nothing else in the file or project has to change. Still, I'll search for any stray reference before building. The conditions stay character-for-character the same apart from the name: the level comparisons, the rootNode.getChildCount() > 1 check, and the equalsIgnoreCase test against currentModel.getUser(). Behaviour therefore can't shift. No new test is needed. If a renderer test exists, it should keep passing unchanged, ideally one that checks an Oracle model with several top-level groups renders the user's group in bold and the others plain.